Leaving the tour details screen while a request is still in flight can crash the app. When the tour details, buy status or nearby hotel data comes back after the screen has gone away, the presenter still tries to push the result to a view that no longer exists. Late results for a closed screen should be dropped quietly, so that backing out of the page early never crashes. The same crash risk exists in other detail presenters and should be fixed there too.

In TourDetailsPresenter, the callbacks passed to TourDetailHelper.getTourDetailsData and getBuyStatus, and the anonymous MoreTourScenicHotelContract.View used for the hotel lookup, all call getView() and use the result directly. These callbacks fire whenever the network replies, which can be after the user has left. Once the view is detached, getView() probably returns null, which would explain the crash. This needs a check in each callback. The fix is a plain null check around each view call, so that a reply arriving after detach is ignored. I could make the helpers check lifecycle or cancel requests on detach. That would be cleaner in principle, but it reaches into TourDetailHelper, ApiService and the hotel presenter, which I have not studied. A local guard is small and matches the presenter's current structure.

There are some edge cases. The hotel error path sends emptyHotels() to the view on failure, and that path needs the same guard. The buy-status failure callback also needs a look, since it may call the view too. Other presenters have the same pattern and get the same treatment in this pass: TrainDetailPresenter, UnitDetailPresenter, VoteWorksDetailsPresenter and VideoPresenter. In UnitDetailPresenter, mUnitDetail is still stored before the guard, so that state is kept even with no view. A test should detach the view and then fire the success and error callbacks. It should check that nothing is thrown and that no view method is called. It should also check that callbacks still reach the view while it is attached.